When someone picks a picture on the create-room form, the room is still created without an avatar, so the choice is silently lost. The chosen picture should be uploaded and become the new room's avatar from the moment the room exists.

Right now the session component builds RoomCreator from the API client, the room summary task, the state task and the account data service. RoomCreator's create sends the name, topic, preset, creation content and an encryption-only initial_state, among other fields. Nothing carries a picture, and the view model never forwards the form's avatarUri. So I'll give CreateRoomParams an optional avatarUri. When it is set, RoomCreator uploads it and puts an m.room.avatar state event carrying the resulting URL into initial_state next to the encryption event. That way the room is born with its picture. The alternative is setting the avatar in a second request after creation, which leaves a window with no avatar and one more step that can fail.

The upload needs a FileUploader, so the session component has to pass fileUploader.get() into RoomCreator's constructor as well. When avatarUri is null, initial_state must stay as it is today. The UI test should feed a picture through the fragment's image callback, create the room, and check that its avatarUrl is an mxc:// URL.